The Room database class exposes its DAO as `Orders()` and its singleton factory as the misspelled `getDataseClient`. Repository fields and ViewModel parameters carry names left over from login/orders code. Rename all of these to describe clips, so the code reads correctly and callers aren't misled.

`ClipDatabase` builds one shared instance under `synchronized` and stores it in the volatile `INSTANCE`. It exposes the DAO through `Orders()`, which is capitalised and names an unrelated domain. Its factory is `getDataseClient`, which is a typo. The misleading names spread from there. `ClipRepository` keeps `loginDatabase` and `loginTableModel`. `ClipViewModel` has `liveDataLogin`, and its `insertClip` calls the parameters `duration` and `fileSize`, although the repository passes them on as likes and seen counts. I will rename the method to `clipDao()` and the factory to `getDatabaseClient`. Neither has an alias or a deprecated forwarder, because both are internal to the app.

Kotlin references break at compile time, so every call site must move with the rename. That includes the player's restore path, the repository, and the test that runs raw SQL through the database client. The `INSTANCE` field name stays the same, which matters because the player clears it by reflection. Behaviour does not change. The existing test that checks stored ids in `Clip_Table` should still pass once it calls `getDatabaseClient`.